The subjects loader reaches the networking layer through unclear single-letter types and methods such as `l.b0`, `b_2`, `d_2`, `.b(...)`, `.K(...)` and `response.b`. These do not match the Retrofit API the project is moving to, so the class is hard to read and will not build alongside the other updated API classes. It should use the standard Retrofit interfaces, and its behaviour should stay exactly the same.

Right now `loadSubjects` gets the service with `ApiClient.getRetrofit().b(ApiService.class)` and calls `getSubSubjects` with the auth token and the four ints. It queues the call with `.K(...)`, passing an anonymous `d_2`. That callback overrides `a` for a response, where it reads `response.b`, and `b` for a failure. The names are unclear, but they line up one for one with Retrofit's own API: `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. Related classes like `SubjectsApi`, `ExamFetcher`, `DistrictFetcher` and `QuestionFetcher` are being moved to the `retrofit2` names too. I will switch this class the same way rather than keep a private wrapper that mimics the old names. Whether `ApiClient.getRetrofit()` now returns a real `retrofit2.Retrofit` still needs a look.

The logic has to stay as it is. A null body, or a body whose status is false, gives the same "Something wrong" message as a network failure. A true status passes the results on with no null check. A test with a stubbed `Call` should cover three cases: a null body and a thrown failure should each reach `onError("Something wrong")`, and a true status should deliver the results unchanged.